The payment manager's offline upload coordinator is one of the app scope's parts, but unlike the others it cannot join that scope's lifecycle. It should be able to enter and leave the app scope like its siblings, with its offline queue answers unchanged.

Today RealUploadCoordinator only implements UploadCoordinator. It answers getAllPayments and similar calls from OfflineStorage on ioContext, and it has no lifecycle hooks. Its siblings in the app scope are becoming mortar Scoped. TimeInfoChangedMonitor and the pre-bootstrap flag provider now start their work in onEnterScope and stop it in onExitScope, and RealOfflineStorage joins with empty hooks. The app scope probably registers each of its parts, so the coordinator needs to be Scoped as well, or it becomes the exception.

The coordinator has nothing to start or stop. As far as I can tell, QueuebertService declares no upload, so there is no job, receiver or flow to tie to the scope. Empty onEnterScope and onExitScope are honest, and I'll say so in the KDoc rather than invent cleanup. I'm not moving any work into onEnterScope, because the existing calls have to keep working regardless of scope state. Whatever registers the app scope's services still needs a look so that the coordinator is actually included. A test should register it in a MortarScope, destroy the scope, and check that getAllPayments still answers from storage both before and after.